The ROM list adapter has two display bugs. When more ROMs are loaded at the end of the list, the adapter reports a change instead of new rows, so appended items may not appear correctly. Separately, a recycled row that last showed the play state keeps its status text hidden when reused for a ROM that needs it, such as a failed download. Both should render correctly.

In addItemMore I record sizeInit, append the new ROMs, then call notifyItemRangeChanged(sizeInit, roms.size()). That is wrong in two ways. It reports the positions as changed instead of inserted, and it passes the total list size as the count instead of the number appended. RecyclerView then treats existing rows as modified and can mis-animate or miss the new ones. Calling notifyItemRangeInserted(sizeInit, exampleList.size()) gives the exact start position and count. A test observer should see exactly one insertion event at position 1 with count 2 when two ROMs are added after one, and no change event.

The second bug is in the bind code. The branch that sets the download icon and size label never restores statusText's visibility. A holder last bound to a row that hid statusText, probably the PLAY state, keeps it hidden when rebound to a failed ROM. I'll set statusText to VISIBLE in that else branch. The test binds one holder to position 4 and then to position 3, and asserts the status is visible and reads "Failed".